When sending a message to customer service fails, for example because there is no network, the typed text disappears from the input box and is lost. The user has to type it all again. A message that cannot be sent should stay in the input box so the user can retry. A test should cover this failure path.

In ZimKefuActivity_yueduiwangluo, the send callback's onError only logs the error with Log.d. The input box was probably cleared when the send began, so after a failure the text is simply gone. The smallest fix is to put the content back in onError. The callback may run off the main thread, so I set mEditText via runOnUiThread. I could instead wait for success before clearing the box, but that would change the path that already works and leave stale text in the box while a send is in flight. Restoring on error keeps the success path as it is. I still need to check whether `content` is in scope in the callback and whether restoring clashes with anything the user types in the meantime.

In KefuTest, after the existing greeting and reply checks, I use HomeUser.intercept to make any request whose path ends in /api/kefu/send throw an IOException. Then I type "还在吗", click bar_btn_send, and wait until bar_edit_text holds that exact text again.